The week tabs can start on the wrong day when the device's time zone differs from the viewed location's, for example a UTC phone showing Tokyo. The first tab should be the location's own today, matching the forecast's time zone, so tabs and dates line up with local time there.

The daily loop builds its Calendar with Calendar.getInstance(), which reads each entry's time in the device's default zone. It skips daily entries until DAY_OF_YEAR equals currentDay, then takes consecutive entries up to WEEK_DAY_COUNT. When the device sits west of the location, say UTC against Asia/Tokyo, an entry's timestamp can fall on a different calendar day there than it does in Tokyo. So the match lands on the wrong entry, or on none, and then the week arrays stay null. The response already carries a timeZone, so the fix is to create the calendar with TimeZone.getTimeZone(timeZone) and update the comment to say the day is read in the response's zone.

I still need to check that currentDay is computed in that same zone, or the comparison stays skewed. A test should force the default zone to UTC, load Tokyo, and assert that the first daily entry's date in Tokyo is today there and that the first weekDays label ends with that day of the month.